The network state receiver decides "connected" with its own connectivity query, which can disagree with the app's central connectivity check. Listeners should be told available or unavailable based on the same connectivity check the rest of the app uses, so that behaviour stays consistent.

Right now onReceive fetches the ConnectivityManager from the context, reads getActiveNetworkInfo(), and treats the device as connected only when that info is non-null and isConnected(). Every registered NetworkStateReceiverListener then gets networkAvailable() or the unavailable callback from that result. The trouble is that this duplicates the connectivity logic, which probably also lives on the application object. Two separate checks can drift apart, and a test that controls connectivity through the app may then see the receiver report something different.

So I will ask TotalSchoolDevelopmentDriver.getInstance().haveNetworkConnection() for the answer. That removes the ConnectivityManager and NetworkInfo imports from this class. I still need to confirm that getInstance() is always set before any broadcast can arrive. A test should check that listeners get the callback matching the app-level result. The location service test, which now also checks the map camera's target latitude, probably relies on this path.